The stock check screen's view model starts several background requests: loading warehouses, check types, check genres and commodities, and committing a check. When the screen is closed and the view model is cleared, these requests keep running. Their callbacks then still post results into LiveData that nobody observes, and they hold on to the view model longer than they should. I want every subscription the view model starts to be cancelled when it is cleared. That way, leaving the screen stops pending work and the view model is no longer kept alive by it.

Each loading method in StockCheckVm builds an Rx chain. It sets a loading Resource in doOnSubscribe, then subscribes with a success consumer and an error consumer that write into a MutableLiveData: commitResult, checkTypeList, checkGenreList, warehouseList, commodityListResult or commodityResult. Each method ends up holding the subscription handle under the name disposable. Nothing keeps that handle after the method returns, and nothing ever calls dispose on it. The subscription lives until its source terminates, whatever happens to the screen.

That is the cause of the problem. A ViewModel gets onCleared when its owner is finished for good. The lambdas capture the view model, so an in-flight network call keeps it reachable and later calls setValue on LiveData that is no longer observed. The fix is to tie every subscription's lifetime to the view model's lifetime.

I'll add one private final CompositeDisposable to the class. Each method adds its handle to it right after subscribing, and onCleared disposes it after calling super.onCleared(). I could store one Disposable field per request and dispose them one by one, but the class has six call sites. A single container is less code and cannot miss one. I'm calling super first because AbsMaterialsModuleVm may do its own cleanup in onCleared. Whether it does is worth a quick look, and if the base class already has a shared container, the subclass should probably use that one instead. I use dispose rather than clear because the view model is never reused after onCleared, so the container can be closed for good.

There are some edge cases. If a method is somehow called after onCleared, adding to a disposed CompositeDisposable disposes the new handle at once, so any stray work it started is cancelled right away. That is the behaviour I want. Calling a loader repeatedly, such as reloading commodities or changing the warehouse, adds a new handle each time. Handles of finished requests stay in the container until the view model is cleared. This is a small, bounded cost for a screen's lifetime and not worth tracking and removing each one. It also means an older request is not cancelled when a newer one of the same kind starts. That matches what happens today and is outside this change. Disposing in the middle of a request also means no error callback runs, so the LiveData is simply left in its loading state. That is fine because nobody observes it anymore.

Nothing else needs to change beyond the new import for CompositeDisposable. The fragments or activities using this view model don't need to do anything, since the framework calls onCleared. I should check that every subscribe call in the class is covered, including the one behind the @Override near setWarehouseCode, if it subscribes.

A test should subscribe through one of the loaders against a source that never completes, such as a PublishSubject or a delayed Single from a mocked repository. It should then invoke onCleared and assert that the source has no observers left. Emitting afterwards must not change the LiveData from its loading value. A second case should check that a request that finishes before clearing still delivers its success or error Resource as before. Doing the same for commit would confirm the pattern holds across all the entry points.